Deleting a photo from the feedback picture grid can leave the RecyclerView out of step with the adapter. When removing a picture does not change the number of cells, the adapter still reports a removed item. Deleting should update the grid correctly in every case, and the same applies to the other photo adapters.

Today the delete click handler removes picList[position] and then always calls notifyItemRemoved(position). After that it calls notifyItemRangeChanged over the rows that follow. That is only correct if getItemCount() drops by one. getItemCount() probably adds a trailing "add picture" tile that is hidden while the list is at its limit. If so, deleting from a full list makes that tile reappear, and the cell count stays the same. RecyclerView is then told an item vanished when none did, which risks an inconsistency crash or a wrong layout.

My plan is to record getItemCount() before the removal and compare it with the count after. If the count is the same, I only rebind from position to the end of the old count. Otherwise I keep the existing remove-plus-range-changed pair. Comparing counts is better than checking a size limit here, because it does not copy how getItemCount() is worked out. The same handling goes into CollocationPhotoAdapter, CommentPhotoAdapter and PostNotesAdapter. A test should delete from a full grid and from a partly filled one, and check that the counts agree and nothing crashes.